When a user presses play, then pause, then play again while the beat is still preparing, playback never starts once preparation finishes. The player should resume and play the beat as soon as it is ready. A quick toggle must not leave the beat silent.

The prepared listener in AudioController starts audio only while the status is PREPARING, so a toggle to PAUSED during preparation keeps the beat silent. That part is intended. The problem is the next toggle. From PAUSED, togglePlay calls startAudio directly. If the player has not finished preparing, starting it there is invalid. After that the status no longer reads PREPARING, so the prepared callback skips playback. I'll track an isPrepared flag. It is set in the prepared listener and cleared in stopAudio before reset. The PAUSED branch then either starts audio or, if the player is not prepared yet, moves back to PREPARING so the listener takes over. Checking the player's own state isn't an option because MediaPlayer exposes none. I'm also abandoning audio focus on stop and release so focus doesn't linger.

The test should use EMULATE for invalid-state behaviour, so an early start misbehaves instead of being silently accepted. It gives the beat a preparation delay shorter than the playback time. It then clicks play three times, advances playback, and asserts that the play button is activated and the track time reads "0:01".